The timelapse settings screen has several reliability problems. Status polling for a running capture can keep going after polling is meant to have stopped, and it can stack up duplicate polls when responses and errors arrive close together. The screen can crash on resume when the device info has not been loaded. When starting a capture is refused, either because the camera is cruising or motion tracking or because no duration was chosen, the loading indicator stays on screen behind the message dialog. Polling should stop cleanly, resume should not crash, and every refusal should clear the loading state.

Right now the device-info callback reposts pollingRunnable with postDelayed whenever the lapse time left is not zero, and onError reposts it every time. Neither path checks whether polling is still wanted. So if stopPollingRunnable has already run, for example because the user left or the capture ended, a late response or error starts the loop again. Nothing removes the pending callback before reposting either. A response and an error, or two overlapping requests, can each queue a runnable, and then several polling chains run in parallel.

My fix is to guard both repost sites with the existing isPolling flag and to call mHandler.removeCallbacks(pollingRunnable) right before each postDelayed. That way at most one pending poll exists at a time, and nothing is scheduled once polling is off. I could instead cancel inside stopPollingRunnable only, but that does not help with a late callback that arrives after the stop. Checking the flag at the moment of scheduling is the reliable point. The retry-limit behavior stays as it is: errors still poll at DELAY_MILLIS and do not count toward the limit. The zero-left-time branch still calls stopPollingRunnable.

In onResume, mDeviceInfo is dereferenced right after startFetchDeviceInfo. If it is null, probably because the fragment resumes before its device is resolved, this throws. I return early after starting the fetch, so the fetch still runs and the feature check is simply skipped. It still needs a look whether the view gets refreshed later, once the info arrives.

In the start-capture flow there are four early returns that show a dialog but leave the loading spinner up: cruise and motion tracking both on, cruise only, motion tracking only, and a shoot or timelapse duration of zero. Each one needs dismissLoading() before its dialog is shown. Tests should cover these cases. After stopPollingRunnable, a delayed onSuccess or onError must not schedule another poll. Two callbacks in a row must leave exactly one pending runnable. onResume with a null mDeviceInfo must not throw. Each refusal path must hide the loading indicator.